Across the response and model classes, Gson's SerializedName is imported under the unclear alias c_2. Annotations like @c_2("access_token") are hard to read and search for. Every class should use the plain SerializedName name, with the JSON keys left exactly as they are.

Right now AccessTokenResponse imports com.google.gson.annotations.SerializedName as c_2. Every field is tagged with @c_2 plus its wire key, for example "access_token", "expires_in", "refresh_expires_in", "session_state" and "not-before-policy". The alias changes nothing at runtime, since Gson still sees SerializedName. But a reader has to resolve the import to know what c_2 means, and searching the codebase for SerializedName misses these fields. I'm dropping the alias and writing the full annotation name. Adding a second, more readable alias would keep the same indirection, so I'm not doing that.

The same alias appears in many sibling classes: WorkFlowTimeOutResponse, CustomerRegister, QrPaymentInfoResponse, CustomerDetail, PushNotification and others. Each needs the same treatment, including KDoc comments that mention c_2, such as those on DeliveryContact and RegisterResponse. The use-site targets stay as they are: @field: stays where it is, and bare annotations stay bare. Every key string must stay byte-for-byte identical, including the hyphenated "not-before-policy". A test that deserializes a token payload and checks each property would pin down that the mapping is unchanged.